The tip dialogs in DialogActivity close themselves on a timer, but that timer code calls RxJava through unclear names (`I_2`, `o7`, `i6`, `t4`, `e6`). These names read nothing like the RxJava 3 API the file imports from, so the code is hard to follow and probably fails to build against the library. The timer chains should be written with the standard RxJava 3 names, matching how the same pattern is being written elsewhere in the app. Tips must still appear, wait for their delay, and be dismissed on the main thread, with the same timing as today.

DialogActivity shows a tip dialog and then schedules its dismissal in three places. One uses a fixed 1500 ms delay with `dismissTip`. One uses a caller-supplied `delay` in milliseconds with `dismissDelayedTip`. One uses the same `delay` pattern with a fixed icon type and `dismissInfoTip`. Each chain starts from `I_2.o7(...)`, then applies `i6` with a background scheduler, then `t4` with the Android scheduler, then `e6` with the callback, and the result goes to `addDisposable`. The class is imported from `io.reactivex.rxjava3.core` as `I_2`. By position and arguments these calls are clearly timer, subscribeOn, observeOn and subscribe. The names themselves are unclear and probably don't resolve to the real Observable API.

I'll switch the import to `io.reactivex.rxjava3.core.Observable` and rename each call in place: `Observable.timer`, `subscribeOn`, `observeOn`, `subscribe`. I'll keep the durations, the schedulers and the method references unchanged. The dismiss callbacks take a `Long tick` and declare `throws Throwable`, which fits RxJava 3's `Consumer<Long>`. That means the method references pass straight into `subscribe` without casts. Adding a wrapper or helper would give three call sites a new shape when a plain rename keeps them readable next to the other files doing the same thing.

I'm leaving the scheduler expressions `io.reactivex.rxjava3.schedulers.b_2.e()` and `io.reactivex.rxjava3.android.schedulers.b_2.e()` alone. Another activity in this batch, QuestionDetailActivity, keeps the same form, while TestFragment uses `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Whether the `b_2` references resolve still needs a look, but that is separate from the timer chain. Registering through `addDisposable` stays as it is, so the pending dismissal is still cleared on destroy.

The sibling classes get the same treatment. QuestionDetailActivity, TestFragment, TipDialogFragment and TipDialogActivity have the same timer chain. QuestionDetailActivity also needs `Observer` and `Disposable` in place of `P_2` and `f_2`, including `dispose()` in place of `f()`. A test should check three things. After the delay, the matching dismiss callback runs on the main thread. A `delay` of 2000 keeps the tip up for about two seconds. Disposing before the timer fires means the callback never runs.